The fragment that shows a web page, like several other screens, wraps every access to its view-binding fields in explicit casts such as `(WebView)` and `(SwipeRefreshLayout)`. The binding fields should be used directly, without these redundant casts, across the affected fragments and helpers. The clutter makes the setup code hard to read and hides the real types the binding already exposes.

Right now `onViewCreated` in `WebViewFragment` configures the web view through a cast on every call: enabling JavaScript and DOM storage, setting the chrome client, cache mode 1, loading `url`, installing the long-click handler, disabling long-click, and setting the `WebViewClient` that handles SSL errors. The swipe refresh listener, `DispatchListener(this, 13)`, is likewise attached through a `(SwipeRefreshLayout)` cast. I need to confirm that the binding class declares `webView` and `swipeRefresh` with their concrete types rather than as `View`. If so, every cast is a no-op and can go. If not, the binding field types need fixing first, and that is probably part of this same cleanup elsewhere.

I'm removing the casts rather than caching locals. That keeps behaviour identical: the same calls in the same order, on the same objects. Case 13 of `DispatchListener` reads these same fields to stop the refresh and reload `url`, so it gets the same treatment. Its `WebView` import then becomes unused. The other fragments and `MultiTaskRunnable` follow the same pattern. Nested bindings like `emptyState` still keep their casts where the field type may be generic, and those are worth a look. No behaviour changes. The check is a clean compile with no remaining unused imports, plus confirming that pull-to-refresh still stops the spinner and reloads the page.